The save-settings button listener in the two-button dialog does not line up with the dialog it serves. It casts its fragment to an unclear type and calls an unclear two-flag method to close it, and it holds an animation-frame helper as its "settings". Clicking the button should simply dismiss the dialog and record the chosen option.

Today `SaveSettingsClickListener` keeps the `TwoButtonDialogFragment` in a `WeakReference`. On click it casts the fragment to `androidx.fragment.app.s_2` and calls `O(false, false)`. It also holds a `FrameIndexCalculator` as `settings`. `TwoButtonDialogFragment` now extends `DialogFragment`, so that cast and call no longer fit the dialog. I'll cast to `DialogFragment` and call `dismiss()`. The two false flags probably amounted to a plain dismiss, and `dismiss()` says that by name. I'll keep the null check, because the weak reference can be cleared. When it is, the listener should skip the dismiss and still go on to save using the clicked view's context.

`FrameIndexCalculator` is the wrong type for a button's choice. I'll type `settings` as `ButtonAction`, a small holder whose `index` is the value stored on click, and change the constructor to match. Every caller that builds this listener then has to pass a `ButtonAction`. The rest of `onClick` still needs a look to confirm it reads `index` correctly. A test should check two things: a click dismisses a live dialog and stores that index, and a click after the fragment is gone does not throw.